The translation save dialog no longer builds against the current dialog and view-binding APIs: the entry point it uses to start a `CommonDialog` builder and the factory it uses to inflate its layout binding no longer match. It should build again and keep its current behaviour.

Today `TranslationSaveDialog` creates its binding lazily with `DeviceSettingsDialogTranslateSaveBinding.inflate`. It then builds `saveDialog` through `CommonDialog.Builder("translate_save_dialog")`, with cancel-on-touch-outside enabled and `binding.root` as the custom view. The dialog code around it is moving to a different builder entry point, `CommonDialog.DialogBuilder`. The binding is now created through `inflateSave`; that name is unclear to me, so I still need to check what it does beyond plain inflation. Other dialogs such as `DownloadFileDialog` are being adjusted at the same time, so this is probably one coordinated API shift. I'm moving the call sites rather than adding an alias for the old `Builder` name, which would leave two ways to start the same builder.

The dialog's behaviour must not change. It keeps the same name string, cancel-on-touch-outside stays on, and the custom view is still `binding.root`. Because the builder reads `binding.root`, the lazy binding is still inflated as soon as the dialog is constructed, and the comment explaining this still holds. A test should construct the dialog and check three things: creation succeeds, the custom view is the binding's root, and touching outside cancels it. Other callers of the old builder name still need a look.